When the gather master screen is closed, the Bluetooth discovery receiver it registered once a scan started stays registered with the application. After the activity is destroyed, discovery broadcasts such as "discovery finished" can still reach that receiver, and the receiver keeps the dead activity alive. The receiver should be released when the screen goes away. A test should confirm that it no longer receives discovery broadcasts after the screen is torn down.

GatherMasterActivity registers discoveryReceiver with an IntentFilter when a scan begins. It uses one registerReceiver call on newer Android versions and a plain registerReceiver(discoveryReceiver, filter) on Android 12 or lower. Nothing ever unregisters it. Every master screen that starts a scan therefore leaks its receiver, and later discovery broadcasts can run handlers against a destroyed activity. The fix is to override onDestroy, call super, and then unregister. Registration only happens once a scan has started, so a plain unregisterReceiver could throw when the screen closes before scanning. Rather than tracking a boolean myself, I'll use BroadcastHelper.getInstance().unregisterAction(this, discoveryReceiver). I expect it to tolerate an unregistered receiver, but I still need to confirm that. I'll leave a comment explaining why it is safe to call unconditionally. onDestroy is the right hook because registration isn't tied to onStart or onResume, and pausing shouldn't stop the search.

For the test, I'll drive GatherMasterActivity through a Robolectric ActivityController started via ScreenTestSupport.startedBy(GatherMasterActivity::start). I'll wait until bluetoothAdapter is non-null, then assert that the shadow application's receivers for ACTION_DISCOVERY_FINISHED include master.discoveryReceiver. Next I'll run pause, stop and destroy, and assert that the receiver is gone. The first assertion matters: it proves the scan path actually registered the receiver, so the second check isn't trivially true. The test reads bluetoothAdapter and discoveryReceiver directly, so both have to stay visible to the test.